When the device can't determine its tilt, for example when it lies flat, the player's orientation listener gets an unknown reading. It treats that as portrait and may force the activity into portrait when not fullscreen. An unknown orientation should not trigger any orientation change.

Right now onOrientationChanged tests Math.abs(orientation) < ROTATION_THRESHOLD to detect portrait. OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1, when the device is near flat. Its absolute value is 1, so it lands inside the portrait window. If customFullscreenHandler.isFullScreen() is false, the listener then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on a reading that carries no real information.

The narrow fix is to exclude ORIENTATION_UNKNOWN explicitly in the portrait condition and update the comment next to it. I could return early at the top of the method instead. That would cover the other branches too, but they probably check ranges that -1 can't reach, so guarding only the portrait test changes the least. The comment notes that readings just below 360 match no branch. That gap is a separate issue I'm leaving alone here.

A test should feed -1 and assert that setRequestedOrientation is not called. It should also feed 0 and a small positive value inside the threshold while not fullscreen, and assert that portrait is still requested.